The PGRequestCallback class is hard to read. Its constructor parameters are named pgactivityfragment, s and s1, the onSuccess argument is obj, and the signed bottle image URL sits in a local called s. From these names a reader cannot tell which string is the request URL and which is the image URL. Rename them so the code explains itself, and keep its behaviour exactly as it is.

Right now the constructor passes s to super, which is the request URL, and stores s1 as bottleImageUrl. Only the order tells you which string does which job, so it is easy to swap them. In onSuccess, the local s holds the result of UrlAuthorizer.signUrl(bottleImageUrl), which then goes into the "bottleimage" extra. I will name the parameters fragment, url and bottleImageUrl, matching the fields, and use this. to assign them. The onSuccess argument becomes result and the local becomes signedUrl. This follows the renaming the other tasks in the codebase are getting: activity, round, client, e, result and params. I could have left the field names different from the parameters to avoid needing this., but matching names are clearer.

The main risk is shadowing. Once the parameter is called fragment, an unqualified fragment inside the constructor means the parameter, not the field. So every field assignment there needs this. in front. The rest of onSuccess refers to fields, and no local in that method shadows them. No test should see a difference. Any existing check that opening the game activity puts the signed URL under "bottleimage", and that shareCount still goes up, should still pass.